NewRedPackageActivity still imports its view binding from the old com.alvaza.app.databinding package under the ActivityNewRedPackageBinding name. Since the generated binding classes are moving to app.databinding with shorter names, this activity won't compile until it refers to the binding under its new location and name.

Right now NewRedPackageActivity extends BaseActivity parameterised on ActivityNewRedPackageBinding, and inflateBinding calls its inflate on the LayoutInflater. The binding classes are being regenerated under the app.databinding package with the "Activity" prefix dropped, the way ScratchActivity moves to ScratchBinding and SettingActivity moves to SettingBinding. That means the old import goes stale. It isn't a uniform rule, though: FAQActivity keeps an Activity prefix as ActivityFaqBinding. So I go with NewRedPackageBinding because that's the name the renamed layout produces, not because of a pattern.

The fix is to replace the import, the generic argument and the return type of inflateBinding together. A typealias or a leftover old import would only hide the mismatch. The Bus and NewCashReport imports and the body of onCreate stay as they are. I still need to check that any viewBinding field accesses in onCreate still match the view ids in the renamed layout. The meaningful test here is a successful build plus launching the activity to confirm the inflated layout appears.